Logging across the call, push and notification code goes through `Logger2` instead of the project's standard `Logger`. All of these call sites, including the debug line in `SaveInAppIvrCallArgs`, should move to `Logger`. Logging then stays consistent in one place, and `Logger2` can eventually go.

Today `SaveInAppIvrCallArgs` imports `co.lorbemex.android.libs.log.Logger2`. After the callback is notified, it calls `Logger2.debug` with a format string carrying the call id and the startFromLink flag. The same pattern runs through the audible message player, the call fetch callbacks, the push dispatcher and the notification helper. They all use `Logger2.debug`, `info`, `verbose` and `warning` with printf-style arguments. I want one logging entry point. The plan is to swap the import to `Logger` and change only the class name at each call site, keeping format strings and arguments as they are.

I'm assuming `Logger` offers the same static methods with the same varargs formatting. That still needs a check against `Logger`'s API before the rename. Otherwise messages such as "callId: %d" could stop formatting, or fail to compile. I'm not adding a wrapper or alias for `Logger2`, because that keeps both names alive. I also need to sweep the other files that still import `Logger2`. There are no behaviour tests to write. Compiling, plus checking that the same messages are still produced, is enough.